If the user leaves the splash screen while it is still waiting (presses Home or switches apps) and then comes back, the splash never moves on. It sits there for good unless a splash ad happened to be shown. Returning to the app should carry on as normal: the splash should finish its wait or ad attempt and then open the next screen, usually MainActivity, so users are not stuck on a dead launch screen.

The splash schedules two delayed runnables on `handlerStart`. `runnableStart` is posted with a computed `time`, and `runnableShowAds` is posted with a 1000 ms delay. Before posting, each path removes any earlier copy of its runnable. `onStop` removes both callbacks, and its comment says they are not posted again in `onResume`, so after a stop only `isSplashAdShowed` can move the splash forward. When the user backgrounds the app during the delay, the pending work is dropped and nothing brings it back.

I will have the activity remember whether each runnable is still outstanding. A pending flag is set right after each `postDelayed` and cleared as the first step inside the runnable, so it stays true only while the work has not run. `Handler.hasCallbacks` is not a good fit, because `onStop` has already removed the callbacks and the handler can no longer tell me anything. I will re-arm in `onStart`, since that is the counterpart of `onStop`; `onResume` would also fire after pauses that never cleared anything. For the start path I will call `startSplashAnim()` again instead of posting the bare runnable. That probably replays the animation and posts with the proper delay, which still needs a look. For the ads path I will re-post `runnableShowAds` with the same 1000 ms delay. On the first `onStart` both flags are false, so nothing is posted twice, and each re-post removes any earlier copy first. I will also update the `onStop` comment.

The test should set up the splash, idle partway, then pause and stop it. After idling, it should assert that no activity was started. It should then restart, start and resume the splash, idle, and assert that MainActivity is launched.